The comment upsert in OwnershipCommentUpsert takes its driver from the wrong member of ShopQueries2: it reads `queries` when it needs the SQL driver. The comment update and the comment insert should both run on the same driver the rest of the upsert uses. Otherwise comment rows are not persisted correctly.

Right now both the comment update and the comment insert build their `r6.d_2 commentDriver` by casting `source` to ShopQueries2 and reading its `queries` field. That field is probably the queries wrapper and not the driver, so the RowInsertStatement objects (identifiers -1764629811 and -1764629810) get handed the wrong object. The comments say the comment upsert follows the same update-then-insert order as the earlier block, so it should use the same driver. I'm switching both reads to the `driver` field. The two reads have to agree, otherwise the update and the insert could run against different targets.

ShopQueries2 probably has to expose `driver` with a type compatible with `r6.d_2`. That part is in the other files and I still need to check it there, along with any other callers that rely on `queries`. A test should upsert a comment twice, once as an insert and once as an update, and confirm the row lands and is then updated through the shared driver.